Opening a lesson screen with arguments does not load the learning objects of the section those arguments name, and the object the arguments point to is never selected. The screen should show that section's content, with the requested object selected, and should load it only once.

Right now loadContent attaches the context, returns early when welbeTraArgs is null, records args.welbeTraId as contentKey, and then calls refreshLesson(this, false, 0). That call refreshes the lesson state but ignores what the arguments ask for. Nothing fetches and stores the section's learning objects, and nothing selects the object the caller named. The onboarding flow in OnboardingLambda already does those steps from the view model, the arguments and a context. So I run it in viewModelScope.launch, which keeps the suspending work tied to the view model's lifetime, instead of adding more steps to refreshLesson.

contentKey still guards against reloading. It is set before the launch, so a second loadContent call while the load is still running is skipped by any caller that checks the key. WelbeTraScreen now does exactly that. It calls loadContent with LocalContext.current while contentKey is null. When there are no arguments, the key stays null, so probably every recomposition calls loadContent again, attaching the context each time without loading anything. Tests should check three things. With arguments, the section's objects are stored and the object named by the arguments is selected. Without arguments, nothing loads and the key stays null. A second call does not start another load once the key is set.